The growth (成长) screen cannot reload all at once. Pulling to refresh should fetch the followed-teacher info, the growth credits and the study-plan filter options again. Study-plan queries also need to use the grade, subject and semester the user picked, and reach the data source in the right order. Otherwise the plan list may not match the selection. The phone-dial button in the contact dialog also has to launch the dialer reliably.

GrowthPresenter has no single entry point for reloading the screen. The fragment's swipe-to-refresh needs one call that reloads the follow info, the credit info and the study-plan filter, so I'm adding `refresh()` to run those three. The contract still names these methods `loadFollowInfo`, `loadCreditInfo`, `loadStudyPlanList` and `loadStudyPlanFilter`, while the presenter overrides `get*` names. I'm renaming them in GrowthContract to match, and declaring `showGetPackageDialog` there. I still need to confirm the presenter implements that method.

`getStudyPlanList` currently takes `term, subject, plantState`. Those names don't match the filters the UI offers, which are grade, subject and semester. The values go straight through in that order. I'm renaming the parameters to `grade, subject, semester` and calling `getStudyPlans(subject, grade, semester)`. That is probably the order StudyPlanDataSource expects, but I'll check its signature before relying on it. Nulls still pass through unchanged.

In the dial dialog, the presenter calls `showDialog2a(view as BaseFragment)` and then `view.startActivity(i)` on the contract view. I'm switching to the extension-receiver form on the cast fragment, and starting the activity through `view.context()`. The cast still throws if the view isn't a BaseFragment.

Tests should cover three things. `refresh()` triggers all three loads. `getStudyPlanList` forwards its arguments to the data source in the new order, including nulls. Progress is dismissed on error.